PermissionService has a few spots that hurt readability. It does a redundant cast to ActivityResultCaller when registering the permission launcher, and it checks the API level for POST_NOTIFICATIONS with a bare 33. This cleanup is meant to make the intent obvious to readers and to remove needless casts and magic numbers. Behaviour must not change.

In the constructor, the launcher is registered on `(fragment ?: activity)!!`, which is then cast to ActivityResultCaller. Fragment and AppCompatActivity both already implement ActivityResultCaller. That means the common supertype of the elvis expression probably resolves to something that already exposes registerForActivityResult, so the cast adds nothing. If both are null, it still throws through the `!!`. Once the cast goes, the ActivityResultCaller import is unused and goes too. I still need to confirm that the declared types of fragment and activity let the compiler infer a type with registerForActivityResult. If the inferred type is too broad, I would keep an explicit type rather than the cast.

In addPOSTNOTIFICATIONS, I replace the literal 33 with Build.VERSION_CODES.TIRAMISU. It is the same value, but the meaning is clear and lint understands it. The comparison stays `>=`. This matches the same de-magic-numbering done in AppCheckFragment with the BR ids. A test can pin down two things. Below 33, no POST_NOTIFICATIONS entry is added. At 33 and above, exactly one entry is added with the given rationale.